The ConfirmFragment binding class, in the change-package view code, relies on view-lookup and click-listener helpers from a package that nothing else in the project agrees on. It also reads ids from `R.ViewIds` instead of the usual resource id class. Sibling bindings are no better: each uses its own helper names. As a result, this screen's binding probably fails to build, or it drifts from the library its `Unbinder` comes from. I want every binding class, starting with this one, to use ButterKnife's own runtime helpers and the standard resource ids. The confirm, back and account-launcher wiring must keep working exactly as it does now.

Today the constructor of `ConfirmFragment_ViewBinding` resolves every field through `ViewBindingUtils.findRequiredViewAsType` or `findRequiredView`. Each call passes a descriptive string such as "field 'rl_addon_price'". The four clickable views are found once as a plain `View`, the three with fields are narrowed with `ViewBindingUtils.castView`, all four are saved into their own listener fields for unbind, and each is given a `ClickListener` subclass. That subclass overrides `doClick(View)` and calls into the fragment: `tvAccountLauncher`, `onCustomBackButtonClicked`, `onConfirmClick` and `ibAccountLauncher`. All ids are read from `R.ViewIds`.

The problem is that these names line up with nothing else. The class already implements ButterKnife's `Unbinder`. The sibling bindings each use something different: `viewbinding.ViewBindingUtils` in PayNowFragment, and unclear `a2.b_2`/`a2.c_2` helpers in PackageFragment and ShowmaxAccountFragment. Those siblings read from `R.id`, so `R.ViewIds` is probably not a real resource class here. I still want to check that nothing in the project defines it before I drop it.

The cleanest fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Their shapes match the current calls one for one: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` on the listener. Each call site keeps its structure, and only the helper name and id class change. I reject two alternatives the code seems to invite. One is a small local `binding` package shim, which would just be one more set of helper names next to the ones in the sibling files. The other is plain `findViewById` with casts, which would lose the descriptive messages that make a missing or mistyped view easy to pin down. One behavioural point needs a look: `DebouncingOnClickListener` drops a second click that arrives in quick succession. I can't tell whether `ClickListener` did the same. For the confirm button, suppressing double taps is probably welcome, but I should check what the old class did.

The mapping has quirks that must survive untouched. `llConfirmToPackage` is bound to `rl_confirm_next_to_package` as a `RelativeLayout`. `tv_cp_to_package_banner` holds `rl_cp_selected_package`, also a `RelativeLayout`. `v_cp_select_package_card_bottom`, `v_cp_from_package_card_bottom`, `summaryDivider` and `v_billing_addon_divider` are untyped `View`s. `ll_account_nav_launcher` has a listener but no field, while `ib_account_nav_launcher` has a field but no handler. I only swap the helper and id class, so ids, types and descriptions stay as they are.

Beyond this file, the PackageFragment, PayNowFragment and ShowmaxAccountFragment bindings get the same treatment, along with any other binding still importing the old helpers. I should search for leftover imports of `binding.`, `viewbinding.` and `a2.`. I also need to confirm the build declares the ButterKnife runtime dependency. The `unbind()` body in this class still needs a read to be sure it only nulls fields and clears listeners on the saved views, with no reference to the old helper package.

A test should inflate the confirm layout and build the binding. It should then assert that each field is non-null and of the declared type, especially the mismatched ones like `llConfirmToPackage` and `tv_cp_to_package_banner`. Performing a click on each of the four views should reach the matching fragment method, and `unbind()` should leave those views without listeners. A layout missing one required id should make construction throw with the field description in the message. A rapid double click on `btn_confirm` should show whether `onConfirmClick` runs once or twice, which settles the debouncing question.